There is no test that the choices a new user makes on the settings screen carry through to the next VPN configuration. Those choices include routing mode, selected apps and the domain preset. Add coverage that drives those settings through the UI and then checks the resulting connection, so a regression there gets caught.

Right now the sample subscription node list in CoreVpnServiceTest, NODES, is private. It is the serialized array holding the single Amsterdam VLESS node. A new settings-screen test has to start CoreVpnService with a real server_nodes extra and wait for CONNECTED, and building a second copy of that JSON would let the two drift apart. So I'm widening NODES to package-private. That is the smallest way to share it inside one.paketvpn.android. I considered moving it into a separate fixtures class, but that is more churn than one constant needs. The new test already calls CoreVpnServiceTest.await, which is probably package-visible too, but I still need to check.

Other pieces have to come along. ShadowVpnBuilder needs to record allowedApps so the per-app choice can be asserted. Screen needs a semantics-based click because the navigation bar's bounds cover the settings rows. The domain preset row needs remembered state so it reflects a switch immediately. The test should pin down that the "Только выбранные" mode with an installed app ends up in the builder's allowed apps on the next connect.